The generated JSON adapters for our DTOs, such as the meditations adapter, do not build against Moshi. They depend on small helper packages for empty annotation sets, the JSON writer type and the null/missing-field errors that are not part of the Moshi setup the app uses. Their read and write methods also do not match Moshi's JsonAdapter contract. I want every adapter to compile against plain Moshi and the Kotlin standard library, with parsing and writing behaving exactly as now: same required keys, same error reporting, same key order. Until then, these DTOs cannot be serialized at all.

The meditations adapter extends JsonAdapter<MeditationsDto> and is built from a Moshi instance. It reads seven snake_case keys through JsonReader.Options and rejects any that are null or missing. Despite that, it pulls three helpers from outside Moshi: collections.SetFactory for the empty annotation set passed to moshi.adapter, json.JsonOutput as the writer type in toJson, and jsonutil.JsonErrors for the unexpectedNull and missingProperty exceptions. Its fromJson and toJson declare no checked exceptions.

Against real Moshi this breaks in two ways. Because toJson takes a JsonOutput, the method annotated @Override does not override JsonAdapter.toJson(JsonWriter, T). The abstract method stays unimplemented, and the @Override itself is an error. Moshi's reader and writer calls, starting with reader.beginObject(), throw java.io.IOException, so a fromJson without a throws clause cannot call them. The helper packages are probably not on the build path at all. So this is not a logic bug. The adapter just has to be wired to the library it claims to extend.

I could write thin local versions of SetFactory, JsonOutput and JsonErrors so the imports resolve. That would keep a parallel API that must track Moshi's own, and JsonOutput still would not satisfy the override. Instead I'll use what Moshi-generated adapters use: kotlin.collections.SetsKt.emptySet() for the annotation set, com.squareup.moshi.JsonWriter for the writer, and com.squareup.moshi.internal.Util.unexpectedNull and missingProperty for the errors. Util sits in an internal package, which is a small coupling risk on Moshi upgrades, but it gives exactly the JsonDataException style callers of Moshi expect. Collections.emptySet() would also work, but matching the sibling adapters matters more, and the Kotlin stdlib is probably already on the classpath; that still needs a check. Both fromJson and toJson will declare throws java.io.IOException, fully qualified so no extra import is needed.

Nothing about behavior should move. The options order still fixes indices 0 (id) to 6 (narrator_name), and the switch stays as is. Required fields are still checked in the same order after endObject, so the first absent one is the one reported. id and isPremium are still unboxed only after their null checks. toJson still rejects a null DTO through Objects.requireNonNull with the nullSafe() hint. The only visible difference is which class builds the exceptions. Their wording may now follow Moshi's conventions, so anything matching on old message text needs a look.

The same rewiring applies to every adapter that uses these helpers. The mindfulness meditation, feelings and default response adapters get the same import and signature changes. The mindfulness adapter also moves its JsonDataException import to Moshi's. The feelings adapter needs Types.newParameterizedType in place of GenericTypes.parameterized for its List<String>. I'll search the project for any remaining use of collections., json. or jsonutil. imports so no adapter is left half-migrated.

Tests should pin down the contract rather than the wiring. A full seven-key object should round-trip through fromJson and toJson with keys written in options order. Unknown keys should be skipped. Each key set to null should produce a JsonDataException naming both the property and the JSON key, for example narratorName and narrator_name. An object missing several keys should report the earliest one in constructor order. Writing null directly should fail, while the nullSafe() wrapper writes null.